The woven closures around the data-processing steps of VideoListProcessDataUseCase (duplicate handling, header news, rank numbers, refresh ids, stashed data, and removing duplicates from new or previous data) call static forms that this class does not have. The class therefore does not build cleanly against its closures. Each closure should run exactly the step it stands for, so video list processing behaves as it does without weaving.

Today the use case has instance members processDuplicatedData, processHeaderNews, processRankNumber, processRefreshId and processStashData. It also has removeDuplicatedFromNewData and removeDuplicatedFromPreData, which take a List<BeanVideo> and a List<IListBean>. The closures for these members expect static, package-visible entry points. Each entry point takes the instance first, then the member's own arguments, then an org.aspectj.lang.JoinPoint. None of these exist, so the closures have nothing to call. I could change the closures to call the instance methods directly. Other classes in this change, such as PCMainModel, NewsTableManager and VideoDetailContentHolderDataUseCase, get the same kind of static forms instead, so I will keep that shape here too.

Each static final method does one thing: it forwards to the member its name matches and passes the parameters through in order. The JoinPoint stays unused. The argument types have to match the members exactly, or the closures will not link. The members keep their current behaviour and visibility. A test should check that every closure reaches the matching member with its arguments unchanged, especially that the two removeDuplicated forms are not swapped. It should also check that the woven build compiles.